Amount validation in CashInByMerchantActivity keeps its own private "is this a number" helper. The same parse check is copied, with small variations, across several activities. I want a single shared number check used everywhere, so the rules for amounts stay consistent and can't drift apart.

Right now validateAmount rejects null, "", the exact string "0", and anything that its private static isNumber says won't parse with Double.parseDouble. Everything else below 50 gets the limit toast. Other screens copy the same try/catch. One uses a helper named isParsableAmount. Some inline the parse and show the enter-amount toast when it fails. The logic is duplicated, not broken. I'll add a public isNumber to AppUtils and delete the private copy here. That way the behaviour stays identical and the limit check's Double.parseDouble is only reached after the guard has passed. The same swap applies to the sibling activities and to the basket price edit, which should keep ignoring non-numeric input.

Edge cases: "." and "-" fail to parse, so they get the enter-amount toast. "0.0" passes the number check and fails the minimum of 50. "49.99" fails and "50" passes. Tests for AppUtils.isNumber should cover those inputs, plus null and "". Tests for validateAmount should assert that the result for each case is unchanged.